The recommend feed screen in the community section is out of date with the APIs it calls. Its fragment still calls the old names on the dynamic view model, the staggered-grid spacing decoration, the topic tag adapter and the parent community fragment, and those names have changed. The screen should compile against the current APIs and behave as before. The first load fetches dynamics and topics with the loading tip. Pull-to-refresh reloads both. Load-more appends. A network error shows the no-network image. The parent's top background follows whether any topics exist.

The fragment builds a two-column StaggeredGridLayoutManager and adds GridSpaceItemDecoration(mContext, 2, 0). It observes dynamicList, appendDynamicList, networkError and topicsList on the view model. It calls loadMoreDynamics, refreshDynamics and refreshTopics from the SmartRefreshLayout listeners, and loadDynamics and loadTopics, each with the loading tip string, from loadData. After filling topics it calls tagAdapter.c() and tells the parent CommunityFragment setHasTopics(topics.size > 0). Almost none of those names match what the collaborators expose now, so the file cannot compile against them. Nothing in its own logic is wrong.

I mean to rename each call to its counterpart and leave the control flow alone. The decoration becomes SpaceItemDecoration with the same (mContext, 2, 0) arguments. appendDynamicList becomes loadMoreList, networkError becomes netError and topicsList becomes topics. loadMoreDynamics becomes loadMore and refreshDynamics becomes refresh. The opaque tagAdapter.c() becomes notifyDataChanged(), which at least says what it does: the list is cleared and refilled in place, so the adapter keeps the same backing list and only needs to redraw. The parent call becomes updataRecommendTopBg with the same boolean. The misspelling is that method's real name, so I match it. The import of xm0 is unused, and I drop it.

loadData needs more than a rename. The view model no longer takes the tip as an argument to each load call. Instead I set it once with setRefreshTip, then call refresh() and refreshTopics(), the same pair the pull-to-refresh listener uses. I could have guessed at an overload that still takes the tip, but that would bring back the per-call style the view model has moved away from. Sharing the same entry points also means the first load and a manual refresh go down one path. One thing I still have to check is whether the tip set once persists into later pull-to-refresh calls. Whether refreshTopics uses it at all is also unclear from here. Before, both loads got the tip explicitly.

The edge cases stay the same. The dynamicList observer still finishes the refresh first, so an empty or failed load still stops the spinner and can set the empty view. The netError observer still calls finishRefresh and swaps in the no-network image, which is visible only while the list is empty. The load-more observer still calls finishLoadMore before addData. The topics observer still mutates the same list the tag adapter was built with, because tag click positions index into it. Replacing that list instead would break clicks.

Other files are being brought in line too, in the same rename-to-current-API way. Examples are ShopDetailsFragment moving to throttleClick and the new near-friends calls, and DeleteClick moving to the new ConfirmDialog listener and deleteDynamic(model). I leave those alone here. In this file, I still need to confirm that parentFragment is always a CommunityFragment, since the hard cast stays as it was.

A test should pin down a few things. loadData sets the refresh tip and triggers both a dynamics refresh and a topics refresh. Pull-to-refresh does the same without the tip step. A load-more emission finishes loading and appends rather than replaces. A netError emission ends the refresh. A topics emission refills the shared list, notifies the tag adapter, and passes true to the parent exactly when at least one topic exists.